The synthetic survey dialogs should open with default values for shot count (1000), receiver count (2000) and shot fold (500). Instead those three fields come up empty. Users then have to type values the dialog was meant to supply, unlike the spacing fields, which do show their defaults.

The three integer fields, m_shotCountField, m_receiverCountField and m_shotFoldField, are built with new JTextField(1000), new JTextField(2000) and new JTextField(500). Swing's int constructor sets the column width, not the text. So the fields are empty, and they ask for an absurd preferred width of hundreds to thousands of columns, which probably also distorts the dialog layout. The spacing fields beside them already pass a String through Double.toString and display correctly. That shows the intent was always an initial value.

I'll pass Integer.toString(1000) and the like so the String constructor is chosen. This matches the neighbouring Double.toString style and keeps integer formatting without a trailing ".0". The same three fields in EnsembleWorker_CreateSynthetic3D make the identical mistake, so I'm fixing them there too. Whatever code later parses these fields as integers should still be checked to make sure it accepts the new defaults. A test should confirm that each of the three fields reports getText() of "1000", "2000" and "500", and that getColumns() is no longer that large number.